The transcription callback still reaches the note-file path helper through the Java-style file-facade class `NoteFilesKt`, and it imports `ContextOwner` from a `ui` package. The path helper is moving to an idiomatic Kotlin form on the note header, and `ContextOwner` should now refer to the Android `Dialog` type, so this callback no longer compiles against them. It needs to build again. Both the text-note and merged draw-note transcription flows must still write the `.txt` next to the note's extracted path.

Today both branches of `TranscribeCallback` take the loaded note's header and call `NoteFilesKt.resolveExtractedPath(header, label)` inside a `let`. Kind 0 gets the header from the `TextNoteActivity`'s `TextNoteViewModel`. The other kind goes through the host, cast to `MergedNotesActivity`, and its `MergedNoteViewModel`'s `DrawNote`. The merged branch then appends ".txt" to the result, after a `!!` on the path. The helper is becoming an extension on the header type in `com.motorola.journal.note`, so I import that extension and call `it.resolvePath(label)` on the header directly. That keeps the null-safe `let` chain and the existing null handling exactly as they are. I am not adding a compatibility wrapper on the old facade, because that would keep two names for one operation.

For `ContextOwner`, I alias `android.app.Dialog` to the same name. That way the code in this file that refers to `ContextOwner` keeps compiling without being touched. I still need to check that every use really works with a `Dialog` and not just with whatever the old `ui.ContextOwner` offered. Other call sites of `resolveExtractedPath` across the project probably need the same update. A test should confirm that both transcription kinds still produce the same file path, with ".txt" appended, as before.